RegistrationActivity's gallery result handling reads the picked image's URI into a local variable that is never used, and the matching import exists only for it. This dead code clutters the handler and trips unused-variable warnings. The handler should stay tidy without changing behaviour.

In onActivityResult, when the request code is galleryRequestCode and the result is RESULT_OK, the code checks that data and data.getData() are non-null. It then stores data.getData() in a local Uri named uri. It never reads that variable: the bitmap is loaded by passing data.getData() directly to MediaStore.Images.Media.getBitmap along with getContentResolver(). The local is dead, and android.net.Uri is imported only to declare it. I drop both. I considered the other way round, passing uri into getBitmap and keeping the variable. That would make the local useful, but it adds nothing over the direct call, so removing it is cleaner.

Behaviour stays the same. The null guard is unchanged, so a gallery result without a data URI is still ignored and leaves imageSelected as it was. The try block around getBitmap is untouched. I still need to confirm that nothing else in the class refers to Uri before I remove the import, otherwise the build breaks. A test only needs to show that choosing a gallery image still loads the bitmap as before.